The shape view still refers to `MediaHelper.SESSION_COUNT`. The session count on `MediaHelper` is now exposed under a camelCase field name, and the other views are moving to it. As long as this view uses the old name, it breaks the build or falls out of step with the rest. It should draw the same grid as before, using the current field.

In `onDraw`, `DrawMyShape` draws the same grid as `DrawMyGrid` before it paints the shape. There are 20 vertical lines spaced at multiples of 49 scaled units, and horizontal lines while `y < 11`. Each vertical line's length is picked by `MediaHelper.SESSION_COUNT > 1 ? 550 : 550`. `DrawMyGrid` and `drawToPoint` are switching to `MediaHelper.sessionCount`, so this class has to follow. Otherwise it probably points at a field that no longer exists under the old name.

The fix is a direct rename of the reference. Both branches of the ternary are 550, so the condition has no effect on what is drawn. Collapsing it to a constant would be a separate cleanup, and I keep the expression so this view stays identical to `DrawMyGrid`. I should still search the project for any remaining `SESSION_COUNT` uses. A test only needs to confirm that the view compiles and renders the same grid.